The HTTP setup code refers to OkHttp and Retrofit through single-letter package and class names such as `g.a0`, `j.u` and `a.f()`. Nobody can tell which library call is meant. The onboarding API factory and the shared client holder should use the real library types and methods, so the code is readable and maintainable without changing behaviour.

Today `OnboardingApiFactory.create()` builds an `a0.a`, adds an `AuthInterceptor` through `E()`, then builds a `u.b`. It feeds that `baseUrl()`, a converter from `a.f()` and the built client, and calls `d().b(OnboardingApi.class)`. From the call shapes these are probably the OkHttp client builder's interceptors list, Retrofit's builder, a Gson converter factory, `build()` and `create()`. `HttpClientHolder` follows the same pattern. I will switch to `OkHttpClient.Builder`, `interceptors()`, `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `create(...)`. I keep the same order and the same single interceptor, so requests still go to `baseUrl()` as it is at call time.

I am keeping the step-by-step builder style and the redundant `clientBuilder` alias rather than restructuring, so the mapping stays one-to-one and reviewable. The project still needs a look for the Gson converter artifact and for any other files that import the short names. A test should check that `create()` returns a working `OnboardingApi` whose requests pass through `AuthInterceptor` and hit the current base URL.